The fragment handling in PhotoPickerActivity's restore path, and in several other screens, calls single-letter members such as x.d(), fm.A(...), i(...) and d(true). It is hard to read or maintain. It should use the descriptive fragment-manager and transaction names, with behaviour unchanged.

When PhotoPickerActivity is recreated with a saved bundle, it gets the FragmentManager through x.d(). It looks up the GalleryFragment under "myFragmentTag" with fm.A(...). If one is found, it builds a BackStackRecord, calls i(...) and then d(true). Finally it attaches a new MultiHandler bound to this activity, with code 26. The calls match the same pattern used in AppUtils, PipActivityCallbacks, CollageViewCallbacks and CollageActivity. There, e(...) adds under a tag, k shows, i hides, j removes, P sets arguments and d commits. So x is the mFragments controller, A is findFragmentByTag and d is commitInternal. In this restore path, i is hide.

I am renaming rather than wrapping these calls in helpers, because every call site uses the same short sequence. The rename only has to agree across all files that touch the manager, the transactions and Fragment arguments. The other files shown already switch in step, and the files not shown still need a look. Each commitInternal argument must stay exactly as it is, true here and false in the PiP and collage callbacks. The null check on dialogFragment stays. A test should recreate the activity and check that the gallery fragment is found, hidden, and given a new collageHelper.